The shopping cart's total price behaves badly in several ways. The total is a raw double, so it can show long floating-point fractions instead of a clean amount in yuan and cents. If the same goods are in the cart in two different SKUs, unchecking one row or changing its quantity can drop or replace the other SKU's entry, and the total comes out wrong. After a removal the old total can linger. When the server returns an error, the loading dialog can stay on screen. The cart should show a correct, properly rounded total and never leave the user stuck behind a spinner.

The activity keeps a list, datas, of TempOrderModel entries for the checked rows. The total, allPrice, is rebuilt by summing getSku_price() times getQuantity() over that list. In three places the result is written straight into all_price as "总价：¥" + allPrice. Because the value is a double, sums such as 19.99 × 3 can turn into strings with many trailing digits. I want every place that writes the total to round it to cents first. Math.round(allPrice * 100) / 100.0 does that and keeps the existing "¥x.y" style, which already matches the "总价：¥0.0" fallback. I could use String.format with "%.2f", but that would make the zero fallback look different unless I changed it too. The rounding is only for display. allPrice and the log lines keep the raw value.

The SKU problem comes from matching. When a row is unchecked, and when a quantity changes on a checked row, the code walks datas and removes the first entry whose getGoods_id() equals the row's goods id. One goods item can sit in the cart under several SKUs. In that case the first match may belong to another SKU, so the wrong entry is removed. On a quantity change the old entry for this SKU also stays, and the total then counts it twice. The match has to use goods id and SKU together. I don't want to assume what type getSku() returns or whether it can be null. Comparing String.valueOf of both sides handles objects, primitives and null without throwing, and two null SKUs still match each other, as they do today.

Removal is the next issue. The 10051 handler shows the "移除成功" toast and calls HttpTasks.getGoodsCartGoods to reload, and the 10050 branch rebuilds ods. Until that reload arrives, and possibly after it, datas still holds the removed item and all_price still shows the old sum. Clearing datas and resetting the label to the zero string when removal succeeds brings the total back in line with the unchecked state. This assumes the rebuilt list comes back unchecked. I still need to check how 10050 sets check state, so I can confirm nothing expects datas to survive a reload.

For errors, case 10000 handles an ErrModel but never dismisses loadDia. If the failure happens during a load, the dialog stays up. I'll dismiss it with a null check first, because loadDia may not exist yet, depending on which request failed.

The quantity-change path still sends HttpTasks.addOrRemoveShopCar with the SKU, and I leave that request alone. The "only the first match is removed" behaviour also stays. The comments above these blocks should describe goods id plus SKU matching and the rounded display, rather than the old assumptions.

Tests should cover a sum like 19.99 × 3 and check that it displays as 59.97. They should also check that unchecking one SKU of a two-SKU goods item leaves the other in the total. Changing the quantity of one SKU should replace only that entry. After a successful removal the label should read the zero string. On an error response the loading dialog should be dismissed.